The vidmate plug-in's application keeps its own record of which activity is in front. It registers a second set of lifecycle callbacks on the host's application just for that, even though the app already registers a lifecycle tracker that counts started activities to know whether it is in the foreground. That means two listeners on the same events, each holding separate state. I want a single place that watches activity lifecycles and also answers "what is the current activity". The application should keep offering its current-activity lookup unchanged for callers.

Right now `VidmateApplication.onCreate` calls `ActivityLifecycleTracker.register` on the application context. Then it registers an anonymous `ActivityLifecycleCallbacks` that keeps a `WeakReference<Activity>` named `currentActivity`. That reference is set in `onActivityCreated` and `onActivityResumed`. It is cleared in `onActivityDestroyed`, but only when the destroyed activity is the one held. `getCurrentActivity` returns `currentActivity.get()`. The tracker already receives every one of these callbacks and fills most of them with empty bodies. So the anonymous class duplicates event plumbing that exists elsewhere, and the foreground state and the front-activity state live in two objects.

I'm moving the weak reference into `ActivityLifecycleTracker` with the same rules. Set it on create and resume. Clear it on destroy only if it matches. Expose it through a getter on the tracker. `VidmateApplication.getCurrentActivity` then delegates to `ActivityLifecycleTracker.getInstance()`. Its public signature stays the same, so callers are untouched. I could have had the tracker call back into the application, or kept the field in the application and fed it from the tracker. Both keep two owners of the same state. Putting the field where the events already arrive is simpler. The `Bundle` and `WeakReference` imports in the application become unused and go.

Edge cases carry over from the old logic. Destroying a non-current activity must not clear the reference. A garbage-collected activity still yields null because the reference is weak. One assumption needs checking: the tracker is a static singleton. If `register` could run more than once, each registration would send callbacks to the same instance. Assigning the reference is idempotent, but the `started` counter is not, so `register`'s behaviour probably deserves a look.

A test should pin that resuming A then B reports B, that destroying A leaves B, and that destroying B reports null.